The overlay-permission checks in the main activity compare the SDK version against the bare number 23. Those comparisons are hard to read, and lint tools do not recognise them as proper API-level guards. The checks should name the Marshmallow API level instead. Behaviour must not change.

In S_MainActivity, hasOverlayPermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it calls Settings.canDrawOverlays, inside a second check for SDK_INT at 23 or above. The startup code sends the user to ACTION_MANAGE_OVERLAY_PERMISSION behind the same kind of guard. All three comparisons use the literal 23. A reader has to know that 23 means Marshmallow, and the literal is less clear to tooling than the named constant.

I am replacing each literal with Build.VERSION_CODES.M, which equals 23. The bounds stay exactly as they are: one strict less-than and two greater-than-or-equal checks. The nested else that returns false can never be reached. I am leaving it in place because restructuring the method is outside this task. Since the boundary values are identical, the only test worth having confirms the same results at API 22 and API 23.